On TV, pressing the like button on a clip only flips the heart on screen. The like is not saved or removed from the store, and no liked or unliked analytics event is sent. The clip-likes kill switch is also ignored. Pressing like on a TV clip should behave like a real like: it should persist the change, report it, and skip both when likes are disabled, so the TV experience matches the data the rest of the product relies on. The TV like action also needs to compile against the updated like-button and component APIs.

Right now ClipTvLikeAction passes viewModel::like as the click handler. ClipLikeViewModel.like only sets mutableState to the inverse of isLiked, so nothing reaches the add or remove use cases or the analytics manager. The click path should instead go through LikeClickedFunctionReference wrapping the view model. That handler checks DisabledFeatureChecks.isClipLikesDisabled and, if likes are disabled, only flips state. Otherwise it calls addLikedUseCase or removeLikedUseCase. It then tracks trackClipLiked or trackClipUnliked with index page + 1, and sends no event when getCurrentPageAndClip returns null. State flips only after those calls return. It reaches into the view model's clipId, tracker, use cases and mutableState, so those become non-private on the now-internal class.

The call site also has to follow API changes. The rememberComponent builder now hands its RememberComponentScope over as the lambda parameter rather than as the receiver, so I call it.createClipComponent. ClipLikeAction's parameters are now liked, pendingLiked and onClickAction. The local focus flag ends up in pendingLiked, and whether that name really means focus needs a look. The preview keeps its local toggle and only takes the new parameter names.

One edge case is the cast of tracker to ClipTvAnalyticsServiceImpl, which throws for any other implementation, so the service built in createClipComponent must be that type. A test should cover several things:
- a first press calls the add use case with the clip id, sends a liked event with index page + 1, and leaves isLiked true;
- a second press removes the like and sends an unliked event;
- with likes disabled, only state changes;
- a null current page sends no event.